The Robolectric tests for the device list screens (access control, barrier gates, cars and others) each start with the same sign-in, village selection and permission grants. Each also carries its own private helper for reading a row's text. The copy-pasted setup makes every new list test noisier and easy to get subtly wrong. There is also a flakiness risk. After a filter is reset to "all", the tests go straight into a search without waiting for the full list to come back, so a late response can race the search assertion. The setup should be shared and these tests made deterministic.

Right now AcsListActivityTest begins devicesAreFilteredAddedEditedAndDeleted by calling signIn(), then UserManager.saveVillageId("v1"), then granting the fine and coarse location permissions through shadowOf(RuntimeEnvironment.getApplication()). BarrierListActivityTest does exactly the same. CarListActivityTest does it with CAMERA and READ_MEDIA_IMAGES. Each of these classes also ends with a private text(row, id) that finds a TextView and stringifies it. That is three or more identical copies across the lt_home test package, and probably more in the files I haven't touched yet.

I'll pull the preamble into a testsupport helper, signInAtVillage, which takes the permissions as varargs. It signs in, saves the village id and grants what it is given, so the tests keep declaring which permissions they need. I'll also move text into testsupport as an extension on View. The call sites then read row(0).text(R.id.tv_name), which chains naturally off the existing row extension. An alternative is a JUnit rule that does the sign-in. But the permissions differ per test, and a plain function call at the top keeps that visible.

The helper must preserve the hardcoded "v1" village id, because the BackendRule fixtures are presumably keyed to it. It must also grant permissions before started(...) launches the activity, since the list screens probably check location or camera permission on create. The Car test still uses shadowOf elsewhere, for the picture selector. There I only drop the RuntimeEnvironment import and keep Shadows.shadowOf. In the Acs and Barrier tests I remove both imports, and also TextView and UserManager. View stays imported because the test bodies still use findViewById<View> for the delete button.

The behavioural fix concerns the filter reset. After pick(b.tvBrand, 0), or after selecting tab 0 in the car list, the test sets search text immediately. The reload for "all" is asynchronous. If its response lands after the search response, the adapter can end up showing the unfiltered list. The search waitUntil would then time out, or pass against stale data. So I add a wait for the full count after each reset: 3 for ACS, 2 for barriers, 2 for cars. That matches the initial load counts each test already waits for. The Thread.sleep(510) before the second pick stays. The 500 ms tap debounce is still real.

Verification comes down to the three tests still passing, now with the same assertions on row text, counts and dialog flows. They should pass repeatedly without intermittent failures on the search step. Other test files in the package that copy the same preamble or text helper should be migrated in the same pass. Otherwise the leftover private text functions remain as duplicates of the new helper. The exact count waited for after the reset is what pins down the ordering.